RevenueAndDealReportObject, like its sibling response wrappers, uses opaque helpers for its annotation, its missing-field failure and its equality check: @ut.g_2, yt.z0_2.l, qs.k_2.c and the descriptor accessor e(). Readers cannot tell what these do. The class should say plainly that it is a kotlinx-serialization model, how a missing required field fails, and how equality compares, with behaviour unchanged.

Today the class carries @ut.g_2. Its deserializing constructor checks bit 0 of seenFields. If the bit is clear, it calls yt.z0_2.l(seenFields, 1, RevenueAndDealReportSerializer.INSTANCE.e()) and then throws null. equals goes through qs.k_2.c. What these short names mean is unclear, but the shapes match the kotlinx-serialization pattern: a @Serializable marker, throwMissingFieldException taking the bitmask, the expected mask and the serializer descriptor, and Intrinsics.areEqual for null-safe equality. The sibling wrappers in planner.response and segment.response use the same shapes, so I am moving them all to the same readable names together.

For this file I will import Intrinsics, Serializable and PluginExceptionsKt. I will swap the three call sites, and I will call getDescriptor() on the serializer instead of e(). I still need to check that RevenueAndDealReportSerializer actually exposes getDescriptor(). The constructor keeps its bitmask logic and keeps the throw null after the exception call, so final-field assignment still compiles. A test should check two things. Decoding without revenueAndDealsStats must raise the missing-field exception. Two objects with equal stats must compare equal, including when the stats are null.